The play-later screen builds a brand new Volley request queue every time it fetches its list, and nothing ever shuts that queue down. Each queue starts its own worker threads, so repeated fetches waste resources, and requests can outlive the screen. The screen should reuse one queue and release it when it closes.

Right now the method that builds the StringRequest sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(this).add(request) inline. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, and the activity keeps no reference to it. Nothing stops those queues, so their threads probably stay alive after the activity is gone. Because the context passed in is the activity, they may also keep it from being freed, and a late response can still reach the list view and the no-results text.

I'll keep the queue in a field of PlaylaterActivity and create it lazily, only when the field is null. That avoids a bigger refactor to an app-wide singleton, which the code does not set up anywhere. I'll override onDestroy to call stop() and clear the field before calling super. If the fetch runs again after that, it simply builds a new queue. A test should check that repeated fetches reuse one queue, and that after destroy the queue is stopped and the field is null.